Several Robolectric test classes each carry their own private copies of the same helpers: reading a TextView's text, finding the name-picker dialog's list, tapping a row in it, and picking an entry by name. In the claims and service-request tests these copies have drifted slightly from those in the other test classes. I want every test class to use one shared set of these helpers, so a fix or stricter check lands everywhere at once and new tests don't copy them again.

ClaimsAndRequestsTest defines its own private pickerList, pickRow, pick and text. Its pickerList simply takes ShadowDialog.getLatestDialog() and looks up R.id.lvViewSelectionName. MissingScreensTest's copy first asserts that the dialog is showing, so the two versions disagree in a small but real way. BirthdaysAndFeedsTest and IncentiveContactsTest also each define their own text and settle. TestSupport already holds what the job tests share, so it is the natural home for these helpers.

I'm making the stricter picker helpers public static in TestSupport, along with text for an Activity, a View overload of text, and a settle that returns the activity. Then I'm deleting the local copies and importing the shared ones statically. I considered keeping per-class copies and only fixing the drift, but that leaves the duplication that caused the drift. I also considered a common base test class, but static imports fit the way TestSupport is already used and avoid coupling the test hierarchies.

One behaviour does change for ClaimsAndRequestsTest. pickerList, and through it pickRow and pick, now fails if the latest dialog is not showing, where before it would have quietly read a closed dialog's list. That is the wanted, stricter check, but any test here that calls pickRow after a dialog has closed would now fail. Those call sites still need a look. enterDate, set and error stay local because they are specific to this class. The remaining imports, such as assertFalse, ListView and TextView, need checking so that unused ones can go without breaking other uses. The existing tests, run unchanged, are what confirm the move.